Inviting through a social app can crash. If fetching the invite templates fails, or returns no client entries, the final invite step still runs. It then throws, because the client list is empty or the template map was never built. The invite should still go out, just without a template, rather than crashing the app.

In the finally block, the code always looks up a template list in finalHmTemplate. It keys the lookup on the lowercased platform of clientList.get(0) and falls back to the "all" entry. Then it calls socialObj.inviteTemplate. Because the block runs even when the work above failed, clientList can be empty, and get(0) then throws. finalHmTemplate can also still be null if the loop that builds it never ran, so containsKey throws too. I want to guard both cases up front. When clientList is empty or finalHmTemplate is null, I'll call socialObj.inviteWithoutTemplate(resolveInfo, activity, soacial) so the user still gets a working invite. Otherwise I keep the platform-then-"all" lookup and the inviteTemplate call as they are.

Wrapping the finally block in a try/catch would hide the failure and send no invite, so I'm not doing that. The clientList.isEmpty() check must come first, before anything touches get(0). I should still check that inviteWithoutTemplate exists on the social object with that signature. One case remains: if the map exists but lacks both the platform key and "all", templateList is still null. That path is unchanged, and it's worth looking at separately. Tests should cover an empty clientList, a null map, and a normal platform match.